Money amounts are formatted through several separate formatters, so the same balance can look different from screen to screen and not match the user's country. All money text, including the local balance on the wallet info screen, should go through one country-aware formatter.

Today InfoUpdateCallback stores the account on the fragment and then sets localMoneyText using CurrencyFormatter.format with account.localMoney and account.localCurrency. Other screens import their own formatter from different packages: InviteDialog uses config.CurrencyFormatter, and PrireTiaFragment uses com.qualera.market.app.injection.MoneyFormatter. So money formatting is split across several copies that can drift apart. The fix is one formatter, app.injection.MoneyFormatter, that reads the separator and decimal places from NumberFormatConfig. AppConfig.setBaseInfo probably sets those values from the user's country. The formatter puts the currency first, rounds half-up, and treats a null currency as an empty string.

In this file I only swap the import and the call. The call keeps the same arguments, and the ordering comment about fragment.account stays as it is. The other screens that call the old formatters have to be moved over too. The test should fix the result for each country: "Rp12,346" for Indonesia and "₹12345.60" for India.